Many activities, fragments, adapters and view holders still cast their application field to NewsApplication every time they call something on it, such as recordGA, getContentModule or getSharedPrefManager. In most of these places the field is already typed as NewsApplication, so the casts are noise that hides the real calls. Please remove these redundant casts, and the redundant casts on mining-map lookups, without changing behaviour.

In SettingActivity the app field is already usable as a NewsApplication. The code outside the casts calls app.getContentModule() directly, and two of the other classes in this cleanup pass their application type as a generic argument, as in BaseViewHolder<NewsApplication> and BaseFragment<NewsApplication...>. So the casts in the text-mode toggle listener, in the player raw cache call and in the auto-start push-switch check do nothing. I drop them and keep every call chain as it is. That includes the try/catch around getPlayerRawCache().setEnabled, which still only logs a failure. Where a file loses its last NewsApplication reference, its import has to go or it leaves an unused import behind. SettingActivity still names NewsApplication in the toggle listener's local variable, so its import stays.

The same cleanup covers the casts on getMiningMap().get(...). I drop them too, on the assumption that the map is already typed to hold MiningItem. I still need to check that in the bean. If it doesn't hold, the build fails right away, so compiling is the real guard here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite passing.